RoomResponseMapper builds several result wrappers under the wrong owners. The chat results are nested in ChatFragment instead of ChatRepository. The Q&A-questions success and the meeting-interaction success use a "State" family where the repositories now expose "Event" families. The mapper should build the chat, Q&A-questions and meeting-interaction wrappers from ChatRepository and the Event families, so observers that match on those types actually receive them.

Right now case 13 builds GetQnAQuestionsRepository.GetQnAQuestionsState.GetQnAQuestionsSuccess. Case 15 builds ChatFragment.ChatCall.ChatSuccess and case 16 builds ChatFragment.ChatState.ChatFailure. Case 23 builds MeetingInteractionRepository.MeetingInteractionState.MeetingInteractionSuccess. MeetingResponseMapper is being moved at the same time: its chat wrappers go to ChatRepository, its Q&A-questions and meeting-interaction failures go to the Event families, and its doc comment will say the chat wrappers are nested in ChatRepository as in MultiResponseMapper. If this mapper kept the old owners, the success and failure halves of each pair would sit in different classes. Any instanceof dispatch keyed on the repository types would then silently miss them.

I only change the enclosing class or family of each wrapper. I keep the inner family (ChatCall, ChatState) and the class names exactly as they are, and I leave the case numbering and payload casts alone. The comment above case 15 also needs to name ChatRepository.ChatCall.ChatSuccess, so it matches the code again. ChatRepository probably has to be imported in place of ChatFragment, and I still need to check that ChatRepository declares both ChatCall and ChatState. A test should push a CommonResponse through cases 13, 15 and 23 and a Throwable through case 16, then assert the exact runtime class of each result.